The player name in the chart header is supposed to be capped at 210 units wide, but it isn't. The cap should hold so long names can't push out the score next to them, while short names keep their natural size.

Here the player name goes through TextComposable.styledText with a modifier built as Checks.padded(base, 0.0f, 210.0f * unit, 1). The comment right above says the name is limited to 210 units wide. A padding call doesn't do that. It probably treats 210 * unit as an inset, so it adds space rather than bounding width, and a long name is never clamped. Meanwhile the formatted total in the following styledText call gets squeezed or shifted. What I need is a width constraint with a minimum of 0 and a maximum of 210 * unit, so I'll switch to SizeModifiers.widthIn(base, 0.0f, 210.0f * unit, 1). The argument shape matches, with the trailing 1 probably the defaults mask.

I'm not using a fixed width, because short names should stay compact. Every other argument stays as it is, including the max-lines value of 1, so overflow still truncates on one line. The change only touches this file. A test should render a very long name and check that its measured width never exceeds 210 * unit and that the score still shows. A short name should measure below the cap.